The delayed-dispatch handler in the ad-loading chain no longer builds, because shared types it depends on have renamed their members: the load controller's slot and config accessors, the slot-config setters, one event-reporter method, and the method the network init and report parameter objects expose. Several sibling handlers are being moved to the same names. I want this handler brought in line so the project compiles again. Its behaviour must stay exactly the same: the same dispatch condition, the same request settings and timeout values, the same error code reported, and the same per-network setup before the chain continues.

Today `DelayedDispatchHandler.process` checks that the controller has no ad request, that the slot's ad type is 3, that the manager is not waterfall-only, and that an ad config exists. If all hold, it logs and calls `dispatch`. Otherwise it passes the controller down the chain. The rest of the class builds an `AdSlotConfig` for a single priority entry, reports request results and an error code of -4, forwards a freshly built config back into the controller, and for each network ad type (3, 1, 7, 6, 4, 8, 9) runs a parameter object against the result before continuing. Every one of those steps calls a member that has now been renamed elsewhere, so the class stops compiling even though its logic is fine.

The fix is to follow the renames, nothing more. The controller's slot getter is now `getAdSlotValue`, and the config setter is `setAdSlotConfig`. `ConfigLookupHandler` already stores its looked-up config that way, and `WaterfallHandler` reads the slot the same way. The getter `getAdConfig` in the dispatch condition keeps its name, so I leave that check alone. I still want to confirm that `setAdSlotConfig` writes the same field `getAdConfig` reads. Otherwise `forwardResult` would set one thing while later handlers look at another.

In `buildRequest`, the `AdSlotConfig` setters change names: code id becomes slot id, total timeout becomes max wait time, waterfall timeout becomes timeout millis, and the priorities list becomes the item list. The risk is mapping the two timeout numbers the wrong way round. The 5000 ms value belonged to the total timeout and now goes to `setMaxWaitTime`. The 3000 ms waterfall value goes to `setTimeoutMillis`. The 400 ms layer timeout, the 2000 ms bidding timeout and request type 3 keep their setters. I should read the renamed class to be sure these really are the same fields and not new ones with different meaning.

The reporter's `reportAdTimeout(slot, -4)` becomes `reportAdWithError(slot, -4)`, with the same arguments. `reportAdRequest` keeps its name and only gets the slot through the new getter. On the parameter objects (`InitParams`, `ReportParams`, `ConfigParams`, `ExtraParams`, `AdIdParams`, `SlotIdParams`, `AdSlotParams`), the entry point changes from `apply` to `report`, with the same arguments and callbacks. I keep the ordering intact: for type 3, the init call still runs before the delayed post on the handler looper, and for types 1 and 9 the result is still forwarded from the callbacks.

I considered adding old-name forwarding methods to the shared types so this file could stay untouched. I decided against it, because the other handlers are moving to the new names directly, and keeping two names for one thing invites drift. Other callers of the old names may still exist in files I haven't updated. A project-wide search for `getAdSlot(`, `setAdConfig(`, `reportAdTimeout` and `.apply(result` on these parameter types is worth doing before building.

A test should pin down the behaviour that must not move. `buildRequest` should produce a config with the given slot id, request type 3, layer timeout 400, bidding timeout 2000, max wait 5000, timeout 3000, and a one-element item list. `process` should dispatch only under the same four-part condition and otherwise proceed. `forwardResult` should leave the controller with a config that `getAdConfig` returns. A missing adn slot id, or a missing app id together with a missing app key, should still take the failure path after the -4 error report.